The document writer still builds its current page and its output sink from the older page and writer classes. The package now has dedicated replacement classes for a page being written and for the output that records into the cross-reference table. The writer should use them throughout, so that its page handling and output path stay consistent with the rest of the package.

Today, starting a page in DocumentWriter refuses to begin while another page is unfinished. Otherwise it creates a PdfPage from the context, width and height, then adds that page's label to the page tree held by objectRegistry. The constructor wraps the stream and the context's xref in a PdfWriter. Both the currentPage and output fields, and the public final getCurrentPage return type, are tied to those older classes. I am switching all three to PdfDocument and PdfOutput. A local swap at the construction sites alone would not compile because of the field types. PdfOutput's two-argument constructor matches the current call, taking the stream and the XRefTable. Its one-argument form, which leaves xref null, is not what the writer wants.

The return type of getCurrentPage changes, so every caller that holds the result as a PdfPage needs updating. PdfOutput takes an InputSource, so the stream type DocumentWriter receives needs a look. PdfDocument's constructor currently passes only the context to PdfObject and does not keep width or height. That is worth checking before relying on page dimensions. Tests should pin down three things: starting a page registers its label in the page tree, getCurrentPage returns that page, and starting a second unfinished page still throws IllegalStateException.